The FragMineBinding class and its sibling fragment binding classes get their default component from an unclear reference, `androidx.databinding.f` with a method `a()`. That name does not match the public data binding API, so the code is hard to read and may not build against the library. Their static inflate and bind helpers should use the standard, named default-component accessor instead.

Right now FragMineBinding imports `androidx.databinding.f` and calls `f.a()` in three static helpers. Those are the three-argument inflate, the single-argument inflate, and bind(View). Each passes the result as the component argument to the matching overload that takes an explicit component. It is unclear what `f` is. The public androidx.databinding API exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I switch the import and the three call sites to that. The method signatures, annotations and the overloads that take a component all stay as they are. Behaviour should be the same, since both are meant to supply the default binding component.

The same `f.a()` pattern appears in the other binding classes: FragModifyId, FragModifyEmail, FragModifyLicense, FragCarDetail, FragModifyVen, FragModifyMobile and FragForgetPwd. They get the identical swap, and any remaining users probably need it too. I should search the project for other imports of `androidx.databinding.f`. A quick test would inflate FragMineBinding with and without a parent, then bind to an existing root, and check that a non-null binding comes back.